The console screen's code is harder to read than it should be. The constants for the ten digit buttons and their labels are named as if they were level buttons, probably copied from a level-select screen, so anyone reading the input handling is misled about what these buttons are. Its sound calls also pass a bare number for the menu click, unlike the named sounds that other menu screens are moving to. Tidy this screen so names match what the buttons do and sounds are named. Behaviour must not change: same button IDs, same codes, same toggles, same click sound.

Right now the console lays out ten digit buttons with IDs from ID_BUTTON_FIRSTLEVEL (100) upward, and their text labels from ID_BUTTON_FIRSTLEVELTEXT (200) upward. The setup loop styles each label and sets its text to its digit. The input handler treats any ID from 100 up to but not including 110 as a digit, stores nID minus the base into m_arrCode, and on the third digit checks the code. Code 100 toggles CGEngine.m_bNoLifeLimit and code 101 toggles CGEngine.m_bDisplayFPS. Both play CGSoundSystem.Play(2, false). Nothing here involves levels. The "LEVEL" naming is just misleading, and the literal 2 tells a reader nothing about which sound plays.

I'll rename the two constants to ID_BUTTON_FIRSTDIGIT and ID_BUTTON_FIRSTDIGITTEXT and keep their values of 100 and 200, because the layout file assigns those IDs to the widgets. I'll update every use: the three label calls in the setup loop, the range check, and the subtraction that gets the digit. For the sound I'll use the named constant CGSoundSystemEnums.eMenu1, which means importing CGSoundSystemEnums. The other menu screens use the same constant for their confirm click, and eMenu2 for back. I could add a local constant for the click sound in this class, but that would spread the same mapping across screens. A shared enum of sound IDs keeps one source of truth. I still need to check that eMenu1 has the value 2, and that Play accepts it without a cast, so the sound really stays the same.

The edge cases are all about keeping the numbers. The back button is 120, which stays outside the digit range of 100 to 109, so it can't be read as a digit. The upper bound stays exclusive at base plus 10. The digit still comes from subtracting the base, so button 100 gives 0 and 109 gives 9. The label loop still runs over ten entries. The static flags and the branch for code 103 stay as they are. I won't look for other console codes in this pass beyond making sure the rename compiles everywhere it's used.

A test should check that the digit buttons 100 to 109 give digits 0 to 9, that ID 120 still triggers onBack and not a digit, and that entering 1-0-0 or 1-0-1 flips the matching CGEngine flag and plays the same sound ID as before. The label setup should still show digits 0 to 9 on IDs 200 to 209.